Several input handlers compare key codes, key actions, touch actions and editor action IDs against bare numbers like 4, 1, 2 and 6. Comments have to explain what each number means. Replace them with the platform's named constants so the intent reads directly and the comments stop having to translate.

In BackKeyListener.onKey, I check keyCode against 4 and the event action against 1, and a comment spells out that these are the back key and key-up. The behaviour is fine. Non-back keys return false. Back key-down and key-up both return true, and only the up calls dialogController.close(false), so one press closes once. The trouble is readability: the meaning lives only in comments that can drift. I'll use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, which are the same values, and trim the comments that only decoded numbers. The behaviour stays identical. Defining local constants would just rename the problem, so I'll use the platform ones.

The same cleanup belongs in the sibling handlers:
- ToolbarActionBar's key-up check
- EditorActionHandler's IME_ACTION_DONE, IME_ACTION_NEXT, KEYCODE_ENTER, ACTION_DOWN and View.VISIBLE, which need the EditorInfo and View imports
- the MotionEvent DOWN, MOVE and UP checks in SwipeTouchListener, PositionTouchListener and HeaderBehavior

A test should pin down three things for the back key: a back-key down returns true without closing, a back-key up returns true and closes, and any other key returns false.